In the proposition slider, the decimal input field for number form fields does not bring up a numeric keyboard. Separately, when a pending proposition is selected, the list sometimes scrolls to the wrong item. Number fields should get a numeric keypad, and selection should scroll to the selected item.

The number field's inputType is set only to TYPE_NUMBER_FLAG_DECIMAL. That flag alone carries no input class, so the keyboard treats the field as generic input. I combine TYPE_CLASS_NUMBER with the decimal flag so the decimal modifier takes effect. Any other fields in this file that set number flags without a class probably deserve the same check.

When the holder for the pending proposition is already bound, the code clears currentProposition and calls contentView.j0(lastIndex), then onItemSelected. Scrolling to lastIndex ignores where this holder actually sits. I scroll to the value from viewHolder.d() instead, which is probably the holder's adapter position. Because that position can be negative, for example during a layout change, I fall back to lastIndex in that case rather than passing an invalid index. A test should check that selecting a bound proposition scrolls to its own position, and that a negative position falls back to lastIndex.